Reading values from an app's XML resources is broken. Looking up a named string in a file such as common.xml finds nothing, and string-array lookups come back empty, even when the element is plainly in the file. This matters because other code depends on these values, for example the updater reading app_version. The lookups should find elements by name again. Separately, the project is moving file access to the new storage2 AppFiles, and this utility still uses the old locations and calls. It needs to follow the new storage layer.

The SAX handlers in XmlUtils choose elements by comparing `localName` with "string", "string-array" and "item". The string-lookup handler already has a comment saying `localName` is only filled in when the parser is namespace-aware, and that with factory defaults it can be empty. When it is empty, no element ever matches. `found` stays false in the string lookup, and `inArray` and `inItem` never become true in either string-array handler, so nothing is collected. That fits the symptom: correct XML, empty results.

There are two ways to fix it. I could make the factory namespace-aware, or I could read the element name from `qName`. Our resource files are plain unprefixed XML, and the parser we build is not namespace-aware, which is the case the existing comment describes. In that mode `qName` carries the element name, so comparing against `qName` is the smaller change. Switching factory settings would also affect every other parse that shares them. I'll replace the old comment with a short note that the parser is not namespace-aware and the name is in `qName`. If a prefixed element ever shows up, `qName` would include the prefix and not match, but our files don't use prefixes.

I have to catch every comparison, not just one. That covers the string lookup's `startElement`, and both the `startElement` and `endElement` of the two string-array handlers, including the `inArray` and `inItem` resets in `endElement`. If a start uses `qName` while the matching end still uses `localName`, the flags never clear and items after the array leak in. The `name` attribute checks stay as they are. In the first string-array handler, `getValue("name")` is still dereferenced without a null check, and the existing comment about how that is caught remains accurate. I'm not touching it here.

Second, the storage migration. Callers elsewhere are moving from `com.obrolio.files.AppFiles` to `com.obrolio.storage2.AppFiles`, for example AccessChecker and XmlLayoutInflater. In this file, `resetPersistentVariables` builds variables.xml with `AppFiles.instance.getAppDirectory().getFile(...)`. That becomes `AppFiles.INSTANCE.getRunningAppFolder().child("variables.xml")`, the same form AccessChecker now uses for configuration.xml. `StorageFile` still comes from `com.obrolio.files`, and the null check after it stays. The preferences reader calls `ZipStreams.instance.readToString(file)`, which moves to the static `ZipStreams.readAsString(file)`. I still need to check that this method exists on `com.obrolio.files.ZipStreams` and still returns null on failure, because the caller returns null when `fileContent` is null.

Other callers need a look too. AppUpdater passes `getSettingsFolder(app).child("common.xml")` into `getStringResource`, so the string fix and the migration meet there. Any other code that reaches XmlUtils through the old AppFiles probably needs the same update, and I should search for leftover `files.AppFiles` imports.

Tests should run each lookup against a small resource file parsed with the default factory. A named string should come back found and match the name case-insensitively. A named string-array should return exactly its items, and items in a neighbouring array or outside any array should be excluded, which checks that the end-element resets work. An unknown name should give the empty or not-found result. For the migration, `resetPersistentVariables` should act on variables.xml in the running app folder.